The essentials holder in the header list does not build against the shared binding view holder base class, which now exposes its data binding only as `mBinding`. The holder still reads the old `binding` name in its click handler, its data callback, `bind` and its recycler setup. It needs to use the base class's current name so the module compiles again. Behaviour must stay exactly as it is for both supported layouts: the shimmer list and the list with a title. That covers clicks, forwarded data, binding of cells and adapter setup.

Every path in `EssentialsHolder` switches on the holder's binding. For `FragmentShimmerListBinding` it reads `viewModel`, casts incoming data to `SessionCell` and sets up `recyclerView` once behind the `::adapter.isInitialized` guard, with fixed size, animator and decoration. For `ListWithTitleBinding` it reads `viewModel` and assigns `itemList.adapter`. All of this goes through a property called `binding`. The sibling holders, `UpcomingWorkshopsHolder` and `TopicsHolder`, are being moved to `mBinding` at the same time. That probably means the property on `BindingViewHolder` is `mBinding` now, so the old reads no longer resolve. This still needs confirming against the base class.

The code inside each branch depends on smart casts. After `is FragmentShimmerListBinding ->`, it reads `binding.viewModel` and `binding.recyclerView` with no explicit cast. That only compiles if `mBinding` is a stable value: a `val` with no custom getter, not open, in the same module. The old `binding` had to meet the same conditions, so I expect a straight rename to behave the same.

I could bring back a `binding` getter on the base class as an alias. But a custom getter breaks smart casts, so every branch would then need casts or a local copy. I could also capture `mBinding` in a local at the top of each `when`. Both add noise that the sibling holders don't have. Renaming each reference in place keeps this holder consistent with them and leaves the control flow untouched.

The edge cases stay as they are today. When `viewModel` is null or `callback` is null, nothing is sent. `onData` still throws ClassCastException for a non-`SessionCell` in the shimmer layout when `callback` is not null. The title list still gets no fixed size, animator or spacing decoration. I should search the file for any other leftover `binding` reads outside these methods.

A test should cover three things for both layouts: a click forwards the view model to the callback, `bind` accepts a `SeriesContainerCell` in the shimmer layout, and the adapter is attached to the right list only once.